When a quantity change in the shopping cart is rejected by the server, the cart does not reliably put the right number back. The restored count can land on whichever row was bound last rather than the row that was edited, and the value can come from a different edit. Users then see quantities that don't match what is actually in their cart. A failed edit should return the edited line, and only that line, to its last confirmed quantity.

Today the presenter keeps a single `quantity` int. It is set only after a successful update, so it starts at 0 and is shared by every cart line. On failure it calls `showCartCount(quantity)`. The adapter ignores that argument and writes its own `count`, the value the last edit dialog opened with, into `countView`. That view belongs to the most recently bound row, not necessarily the one being edited. The failure path therefore mixes up both which row is touched and which value is shown.

I'll track the confirmed quantity per line in the presenter, as a map keyed by `rec_id`. I seed it from `cart_list` when the cart loads and update it for `cart_id` on a successful update. On failure I pass both `cart_id` and the stored count to the view. That means `showCartCount` in the contract and the fragment gains a `recId` parameter. I could keep holding a view reference and just fix which one is stored, but recycled holders make any saved view unreliable. So the adapter's `refreshCount` instead writes the count back into the matching bean and fires `onChanged`, which rebinds the rows and recalculates totals. The adapter's `count` and `countView` fields go away.

Edge cases: `quantity.get(cart_id)` unboxes. If the id was never seeded, that throws, so seeding on every load matters. It is probably worth checking whether `cart_list` can be null when data is present. A test should cover two lines: edit the second, return a non-200 response, and check that the second reverts to its loaded count while the first is unchanged. A success followed by a failure should revert to the successful value.